The nearby module can list and search circles, but the client has no way to load a single circle's details: owner, description, WeChat and VIP offers, newest post. A circle detail screen needs that data fetched from the server and shown, with errors surfaced when the fetch fails.

Today NearbyBiz wraps circleApi() only for list-style calls. getCircleListFromNet, for example, unwraps a BaseResp of a list and returns a Flowable. No call fetches one circle by id. The server offers a circle info endpoint that takes a circle_id. So I need an info method on CircleApi and a model to hold the response. That model carries owner, WeChat, VIP and pay fields, plus the newest post as post_data.

In NearbyBiz I'm adding getCircleInfo(circleId). It returns a Single, unwrapped the same way through BaseResp.unwrap(). A single-object fetch fits Single better than Flowable. Callers that need a Flowable, such as the presenter going through BaseRequestObserver, can call toFlowable() themselves. I'm not caching here the way UserBiz caches the signed-in user's info, because this is another user's circle.

A test should check two things. A successful response should reach showCircleInfo with the unwrapped CircleInfo. An error response should reach showError with the message.